The shell jobs test for the app's launcher, Home, tabs, side menu, settings and billing ends is hard to read and maintain. The same steps are spelled out by hand in several tests: opening search and typing a query, entering delete mode and removing a cell, finding a row by its label, and reading the latest alert's message. Deleting a cell also leaves delete mode on, so the gone cell's endless wobble animation keeps running under Robolectric. I want the test shorter and clearer, each test reading as the user's steps, and the delete flow ending the way a user ends it, with Done.

Today the class has an `@After` method, `end`, that only calls a private static `shutdown`, plus `home` and `relaunch`. Some tests call `AppHost.shutdown()` directly in the middle and others call the private `shutdown()`, so "end the process" is spelled two ways. I will make `shutdown` itself the public `@After` method. Its doc comment will say it dismisses shown dialogs and then stops the server, and every mid-test restart will call it, so dialogs are always dismissed the same way. `relaunch` becomes `launch`. That name reads better next to `home`, which starts the server first.

The repeated sequences are the main noise. Search is done twice by hand: tap the search button in the bar, set the text in `searchinput`, idle 300. Delete is done twice: tap delete in the bar, then the cell's `deletebutton`. The settings test already filters `TextView`s by label with a stream, and `clickText` does the same search with a loop and `assertNotNull`. I will pull each of these into a small helper: one for the label lookup that `clickText` and the settings test both use, one for search, one for delete, and one that returns the latest alert's message text. `codes` and `cell` become one-line streams over `find`. For `cell`, a missing code then fails on `findFirst().get()` rather than with the old custom message. I accept that. `assertReader` will return its intent so the bookmark test can check `startPage` in one expression. `dismissedHud` only needs to return a `Dialog`.

The delete flow needs more than tidying. After the delete button is tapped, the cell plays its endless wobble. On a device nothing undrawn animates, but Robolectric probably keeps stepping the animation on the removed cell, and idling then never settles. So the delete helper clears the cell's animation after the tap. It also taps `done` in the bar, which ends delete mode as a user would. This helper is used for the Downloaded and History deletes. The bookmark list's delete works on list children, not on a `PublicationCell`, so I leave that one as it is.

A few assertions change in meaning, and I need to be careful with them. The cover-cache check now asks `getDiskCache().get(...).exists()`, not whether the result is null. I should confirm the disk cache returns a `File` object even for missing entries, because otherwise this will throw instead of waiting. The leftover-files check becomes `assertEquals(0, ...)`, which treats null as empty just as before. The `String.valueOf` messages on `assertTrue` go away, trading some failure detail for brevity. I will also drop the `HomeFragment` instance checks where the following assertions on title and codes already pin the tab, and drop the Issue 1 preview-GONE check and the direct `isDownloadCompleted` false check after delete. The emptied list and the empty directory still cover that outcome. In the buy test, reading `issue3` after the HUD is dismissed reads the cell's publication at the point where it matters.

Imports get consolidated: wildcard imports for `android.view`, `android.widget`, Robolectric shadows and the model package, a static `asList`, plus `NetworkInfo` and `Collectors`. Section-divider comments give way to doc comments on the helpers and on the offline and preview-refusal test, which describes the rules of `MainActivity.openPublication`.

No production code changes. The tests should still pin the same jobs: issue lists from the server and then from cache, the banner page, search and cancel on Home and Library, settings persisting across a restart with cover flow active, the Downloaded and History deletes leaving empty lists and the Downloaded one leaving no issue files, bookmarks opening at page 2, the billing HUDs, and the two refusal alerts. What needs checking is that each test finishes instead of hanging on the animation.